Network calls in this plugin are bound to the activity's lifecycle by passing each request observable into the static `AutoDisposeProxy.toAutoDispose(observable, owner)` wrapper. That wrapping style spreads one call across several awkwardly broken lines, and the trailing owner argument gets lost behind a dangling comma. It also no longer matches the other screens in the component that are moving off the proxy. The wanted outcome is that seat switching, leaving a seat and grabbing wedding candy read as a simple chain, keep their current lifecycle-bound disposal, and match the rest of the codebase.

Today `switchSeat2`, `leaveSeat` and `grabWeddingCandy` each build an `AlleTorRequests` call and hand it to `AutoDisposeProxy.toAutoDispose` together with `parentBlock.activity`. They then subscribe with an `HttpSubscriber` wrapping an `HttpCallback<RequestResult<Any>>`. Nothing is functionally wrong. The problem is readability: in `switchSeat2` the owner argument sits alone after a bare comma line, and in `leaveSeat` the closing parentheses of the params map and of the proxy call are tangled. The other fragments and views in this component are converting to the extension-style `toAutoDispose(owner)` imported from `cn.syvefen.android.utils`. Some of those use `AutoDisposeProxy.bindLifecycle` and some use `AutoDisposeProxy.toAutoDispose`, and all of them end up with one call shape.

I'll switch the import to the extension and rewrite each call as `request.toAutoDispose(parentBlock.activity)`, keeping the same owner and the same subscriber objects. I could leave the proxy calls alone and just reformat them, but that keeps two idioms in the codebase. The other files are converting at the same time, but their changes do not force the proxy import out of this file. The extension must accept whatever type `parentBlock.activity` is, the same as the proxy did. It should also dispose at the same lifecycle event. I'll probably need to check its definition before trusting that.

The callback bodies don't change. Each still toasts `failedMsg` when `result == false`. Because the extension is used as a direct replacement, a test only needs to confirm two things. First, each of the three requests still reaches its callback while the activity is alive. Second, a response that arrives after the activity is destroyed does not invoke the callback. The request parameters, including the `"" to 2` entry in `leaveSeat`, stay exactly as they are.